In the channel video list, pulling to refresh while an earlier load is still running can leave duplicated or stale videos. The answer of the older request gets appended after the new one. Also, once a page load fails, scrolling never asks for more videos again. A refresh should show only the fresh list, and a failed page should be retried on the next scroll.

Right now loadMoreVideos(true) clears mList, but nothing tells the adapter that the rows are gone. If the list is scrolled before the new answer arrives, rows that no longer exist can be bound. Every request's onSuccess also writes into mChannel, nextPageToken and the list. So when a second refresh starts before the first one finishes, both answers land, and the list ends up with more than one page's worth of items. The onError branch leaves isLoading true on purpose, and the scroll listener then stays blocked until a reset load succeeds.

I'll keep a field holding the latest GetChannelVideosRequest. I set it just before execute, and both callbacks return early when their request isn't the current one. That is simpler than cancelling the earlier call, which may not be supported. After clearing the list I call notifyDataSetChanged. In onError I clear isLoading so the next scroll asks for the page again.

A test should pull refresh twice in a row, scroll in between, then wait for refreshing to end. The list should hold exactly 50 items, matching the first full load in the test.